In GetCheTypeActivity, the click handlers for the province and city lists highlight the chosen row. The loop variable for each row is called `cb2`, which reads like a leftover checkbox name and says nothing about what it holds. It should be renamed to make clear it is a list row. Behaviour must stay exactly the same. GetProActivity has the same loops and should get the same rename.

Today, each province click handler in GetCheTypeActivity walks `pro_checks`. It gives the `LinearLayout` at `position` the `btn_van_type_after` drawable and the others `btn_van_type`, then reads `pro_item_tv` into `proStr`. The city handler walks `city_checks` in the same way, setting the `绿黄色` colour on the selected row and `backgroup` on the rest. In both loops the element is named `cb2`. That name suggests a checkbox, but the element is a `LinearLayout` row, so the code is harder to read than it needs to be.

I am renaming the variable to `row` in both loops and touching nothing else. The same drawables, colours, index comparison and loop bounds stay, so no behaviour can move. I am not pulling the highlight logic into a shared helper even though the two loops look alike. They differ in how they paint a row, a drawable resource in one and a colour in the other, and a refactor is more than a naming cleanup calls for. GetProActivity holds identical loops, so it gets the same rename to keep the two files matching. A compile check is enough; nothing new needs testing.